When the minimum quantity falls between two steps, the number picker must not offer a step below that minimum. For example, with steps of 6 and a minimum of 8, 6 should not be selectable and the lowest choice should be 12. Nothing pins this down today, so a regression could let users pick a quantity the article does not allow.

Existing tests cover typed input being rounded up to a whole step within the maximum. None covers the picker when the configured minimum is not itself a step. I reuse Config6To20 and override only getMinValue to return 8, so everything else about the configuration stays as the other tests expect. I build a NumberPickerQuantityEditController on the Robolectric application, give it a Quantity of 12, and read the IfxNumberPicker through R.id.number_picker. Driving the real view is better than calling the controller's helpers, because the bounds the view enforces are what the user actually meets.

The test sets the picker to position 0 and asserts that it settles on position 2, the position that should hold 12. That pins down that the lowest bound is rounded up to the next whole step, not down. Whether the controller already does this, or whether its bound calculation needs fixing, still needs a look.